When I change a setting several times in quick succession, such as tapping through pace options, the value that ends up stored is sometimes an older one instead of my last choice. After a restart the app can come back with the wrong pace. The last change I make must always be the one that is stored.

Right now every save snapshots the state into an AppData and launches a separate coroutine on Dispatchers.IO to call store.save. IO runs many coroutines in parallel, so two saves fired close together can run concurrently or finish in either order. An earlier snapshot can therefore overwrite a later one. restoreFrom also does its file work on plain IO, so it can interleave with a save that is still pending.

I want one single-lane dispatcher that the ViewModel owns, Dispatchers.IO.limitedParallelism(1). Saves then run one at a time, in the order they are launched. I am choosing this over a Mutex, which probably would not guarantee FIFO ordering by launch time without more care, and over a debounce, which would change timing. I will also move the restoreResult work onto the same dispatcher, so that a restore queues behind any earlier saves. Save failures are still swallowed by runCatching, as before. The test should fire many setPace calls in a row and wait until viewModelScope has no active child jobs. After that, LocalStore must load the last pace set, and this should hold across many rounds.